NetworkDataSource still speaks the old vocabulary. Its constructor takes a TransferCallback, open takes a DataRequest, and the API 19/20 workaround reads the SDK level from DeviceInfo. The rest of the data-source layer is moving to shared names: a TransferListener that hears each open, the bytes each read returns, and each close; DataSpec for request descriptions; and a common SDK_INT. Callers wiring this source next to others have to juggle two sets of types. The source should accept a TransferListener and a DataSpec and report transfers exactly as it does today.

Today the class stores a `TransferCallback<? super NetworkDataSource>` in the `transferListener` field and takes the same type in its constructor. `open` receives a `DataRequest` and keeps it in `dataSpec`. The listener is used in four places. It gets `onTransferStart(this, spec)` once the stream exists and `opened` is set. It gets `onBytesTransferred(this, readResult)` both while skipping and during ordinary reads. It gets `onTransferEnd(this)` in close, guarded by `opened` so the end is reported only once. Close also checks `DeviceInfo.SDK_INT` for 19 or 20 to handle the okhttp stream that was not read to its end.

The problem is naming and typing, not behaviour. Other sources and their callers are moving to a shared `TransferListener<S>` interface in `app.ads2`. It declares exactly the three callbacks this class already makes: `onTransferStart(S, DataSpec)`, `onBytesTransferred(S, int)` and `onTransferEnd(S)`. Because its start callback takes a `DataSpec`, `open` and the `dataSpec` field have to take `DataSpec` too, or the call in `open` will not compile. The SDK check moves to `MediaUtil.SDK_INT` so the version constant lives with the rest of the media code. I still need to confirm that `MediaUtil` exposes `SDK_INT` with the same meaning as before.

I could keep `TransferCallback` and add an adapter that wraps a `TransferListener`, but that keeps two parallel interfaces and an extra indirection on every read. Since the method shapes already line up, a straight type swap is simpler. Each local copy of the listener (`TransferListener<? super NetworkDataSource> listener = transferListener`) keeps the read-once pattern that guards against the field being observed twice. The `? super NetworkDataSource` bound stays, so a listener written for a broader source type still fits.

Behaviour must not shift. The start callback still fires only after the stream opens. Skipped bytes are still reported like read bytes. The end callback still fires once, because `opened` is cleared before notifying. A null listener is still allowed everywhere. The remaining-bytes calculation in close keeps -1 for an unknown length. Nothing about counters or the API 19/20 branch changes apart from where the SDK level is read. Other callers need a look. Anything constructing `NetworkDataSource` with a `TransferCallback`, or calling `open` with a `DataRequest`, probably has to move to the new types. So does the `HttpHeadersProvider` interface, because `open` carries `@Override` and its declared signature must match.

A test should use a recording `TransferListener`. It should open against a stubbed connection and check that start arrives once, with the same `DataSpec` that was passed in. It should read and skip, and check that the transferred byte counts sum to what was consumed. It should close twice and check that end arrives exactly once. A second case with a null listener should confirm that open, read and close still run without error.